The calculator view and the selector views (transaction type, sender, receiver) are moving to Kotlin and now expose their listener, items, currencies, selected currency and expression as mutable properties, so the fragment for creating a group transaction no longer compiles. It should build again, read like ordinary Kotlin, and behave exactly as it does now. Picking a type, sender, receiver or currency must still reach the view model, and view model updates must still fill the widgets. The other create-transaction and split-amount screens are getting the same treatment, so this screen should not be the one holding the build back.

Right now the fragment wires everything through Java-style setters. In its setup it calls setListener on the TransactionTypeSelector, the GVUserSelector and the GTransactionReceiverSelector, and setOpListener on the CalculatorView, passing anonymous objects. In its observers it pushes data back with setItems on the three selectors, and with setCurrencies, setSelectedCurrency and setExpression on the calculator. Selection itself goes through selectItem, which is a real method and not a setter.

The trouble is that these views probably now declare listener, opListener, items, currencies, selectedCurrency and expression as Kotlin var properties. Kotlin code cannot call the generated setX of a Kotlin-declared property by name. Synthetic setter access only exists for Java classes, so every one of those calls stops compiling. The sibling fragments for expense and personal transactions and the split-amount screen already assign these properties directly, and CalculatorBehavior's callback becomes a property there too. This fragment has to follow the same pattern.

The fix is to replace each setter call with a property assignment. For the chained findViewById calls that means ending the chain with the property name and an equals sign, then the anonymous object. The closing parenthesis that wrapped the object goes away, leaving just the brace. I considered keeping setter-style helpers on the views for compatibility, but that would mean two ways to do the same thing and would cut against how the other screens are being written. The personal-transaction fragment keeps parentheses around its object expressions, which is legal but noisy, so here I drop them. selectItem stays as a method call because it does more than store a value.

I need to watch the types. The listener objects keep their exact bodies. onItemSelected takes a non-null GTransaction.TransactionType or GVUser, which matches what the personal-transaction fragment now has to declare for its PVUser listener. onActionSelected still routes to onMultiplePayersSelected and onMultipleReceiversSelected. The OpListener keeps forwarding onTyped to onExpressionTyped, and the currency "others" path still opens the picker on USD when nothing is selected. The selectedCurrency observer uses plain observe, so the value may be nullable. I still need to check that the calculator's selectedCurrency property accepts null, or the assignment won't type-check. The same check applies to currencies, transactionTypes and users coming through plain observe rather than observeSafe.

Nothing else in this file should move. The swap button, the navigation and the observers for the selected sender and receiver are untouched apart from the selector lines. Other files change alongside. The expense and personal fragments now pass args.amount.toDouble() to their view-model factories, and navigateSafely is called as an extension on navController. I should check whether this fragment takes an amount argument or uses navigateSafely in its unchanged parts, so nothing is left half-migrated.

For verification, the first bar is that the module compiles. Beyond that, a UI or instrumentation test on this screen should pin down that choosing a transaction type, a sender and a receiver triggers the matching view-model calls. Tapping the selector action items should trigger the "multiple" handlers. Typing on the calculator should reach onExpressionTyped, and an expression emitted by the view model should show up in the calculator. The test should also confirm that the user list fills both selectors, and that choosing "others" with no currency selected opens the picker on USD.